In the pregnancy quick-Q&A flow, a stored answer response can come back up as the "next question" when it should not. One case is after the user switches category. Another is when the request for the next question runs again before the stored value is reset. Each stored answer response should be used only once and never carry over into another category.

Today `getAnotherOneQuestion` checks `answerRsp`. If it is non-null, it passes `answerRsp!!` to `setAnswerRsp2`, reads `has_completed` off the field to decide whether to log the finished event, and only then sets `answerRsp` to null. So the field stays set while `setAnswerRsp2` runs. If anything reached from that call gets back into `getAnotherOneQuestion`, it probably sees the same response again. The category-switch branch also resets `mCurrentPosition` and calls `getSurveysGetQuestion` without touching `answerRsp`. A pending response from the old category can therefore stand in for the next question in the new one.

My fix is to copy the field into a local `rsp` and null the field before calling `setAnswerRsp2`. The completion check then reads from `rsp`. I also clear `answerRsp` when the category switches. The existing null-assignment after the check becomes redundant but does no harm. A test should cover two things. After a category switch, the first next-question call should issue a request instead of reusing the stale response. A stored response should be delivered exactly once, with the finished event logged only when `has_completed` is true.